The transport bridge factory and the event-store schema helper carry extra surface that nothing outside the tests relies on. One is a sender-building method that checks an encoding against the supported set. The other is a second schema-helper constructor that takes a database name, where null gives an in-memory store. We want both trimmed away so the API is smaller. The transport jobs tests must still compile and keep covering sending, the uninitialised-runtime guard and event-store clean-up.

Today `m_2.newSender` rejects an encoding outside `supportedEncodings` with an IllegalArgumentException and otherwise builds an `EventSender` from the factory's `context` and `runtime`. `SchemaHelper` has a one-argument constructor that delegates to a two-argument one, where a null name means an in-memory database. Once both go away, this test file breaks in three places. The send test builds its sender through `newSender`. `runtimeRefusesUseBeforeInitAndUnsupportedEncodings` asserts the encoding rejection. The clean-up test passes `null` to `SchemaHelper`. In the send test I construct `EventSender` directly with `f.context`, the `proto` encoding, the same UTF-8 transformer and `f.runtime`, which is exactly what `newSender` did after its check. So the test still exercises the same sender.

The encoding assertion has nothing left to test, so I drop it. I keep the part that sets `TransportRuntime.instance` to null and expects `getInstance` to throw IllegalStateException, and I rename the test to match. The initialise/try/finally block only existed for the encoding case, so it goes too. For clean-up I switch to `new SchemaHelper(ctx)`. That now opens the named `transport_events.db` rather than an in-memory store, so rows could probably carry over between tests. Whether the test context isolates that still needs a look. The clean-up test should keep pinning down that only rows older than the age are deleted and that the default `StoreConfig` is used.